The delivery engine misbehaves in a few error and cleanup paths. When a target answers with a status code that JAX-RS's Response.Status does not list, such as 422, checking the response for errors throws a NullPointerException instead of reporting a failure. When a ProcessingException has no cause, the processor itself crashes while building the error message. Targets that answer with an error may leave their HTTP connection open, and the worker threads from a full doIt run may linger after the last target. These paths should report errors cleanly and release their connections and threads.

Two of the failures are plain NullPointerExceptions, and the code says so itself. DeliveryResponse.hasErrors calls responseStatus.getFamily() directly, and its Javadoc admits that a null status throws. A null status is what we get when the HTTP code has no entry in Response.Status, and 422 is such a code, so any target that answers 422 crashes the error check. In DeliveryProcessor, the catch for ProcessingException builds its message with e.getCause().getMessage(). A ProcessingException built with only a message has no cause, so the handler that should turn the failure into SERVICE_UNAVAILABLE throws instead.

For hasErrors I treat a null status as an error: the rule stays "only 2xx counts as success," and the Javadoc should say that an unlisted code such as 422 gives a null status and counts as an error. I could widen the stored status to a raw int or a StatusType so that 422 keeps its family. That would ripple into every caller of getResponseStatus, though, and the error message already carries the numeric code. The null check fixes the crash without changing the API. For the missing cause I fall back to e.getMessage(), so the text still says something useful and keeps the same "causa:" layout.

The other two problems are about resources. After a target answers 404 or 422, its connection can stay established. The worker pool that doIt starts can also outlive the run. The places that need fixing are probably where the REST processors read and drop the JAX-RS Response, and where the engine creates its executor. Those still need a look, because the fix likely means closing the response on every path and shutting the pool down once the last target is submitted.

The test needs to pin each of these down. For the pool, I take a snapshot of the live threads before a second engine.doIt(). Then I poll for up to 10000 ms until no new thread whose name starts with "pool-" remains. Comparing against the snapshot keeps pools started elsewhere from interfering. After the run I also check that each of the three masters now holds 2 configs, so ending the pool does not cut delivery short.

For the connections, I start a small com.sun HttpServer on an ephemeral port. It answers 404 first and 422 second, each with the three-byte body "nao". I point tree.app at that port and count established sockets whose remote end is that port. I read /proc/net/tcp and /proc/net/tcp6, match the remote address suffix as a four-digit hex port, and keep only state 01. This ties the test to Linux, which I accept for this check. The count must be zero after both calls. The 422 response must report hasErrors() as true and give the error message "{422} : {nao}".

Last, I add an anonymous DeliveryProcessor whose internalCallRest throws a ProcessingException with no cause. Calling Processa on it must return SERVICE_UNAVAILABLE rather than throw. The new imports go in with these checks.